Several Swing test classes each carry their own private copy of the same recursive helper for collecting components of a given type from a container tree. These copies are identical and must be kept in step by hand. We want one shared lookup for the tests. The search should be able to start from any component, not only a container. The editor, tag-match view, panel and adapter tests should all use it, and each should still find the same combos, tables, fields and dialogs it finds now.

Right now ResourceEditorsTest has a private static find(Container parent, Class<T> type). It walks parent.getComponents(), adds each child that is an instance of the type, and recurses into any child that is a Container. TagMatchViewFactoryTest, ValidationPanelTest and ValidationAdapterTest carry the same method word for word. That duplication is the whole problem. Nothing is broken, but any fix or tweak would have to be made four times. Each copy also drags in imports of java.awt.Container, and probably ArrayList, only for the helper.

I'll put a single public static find in a small shared test class in the de.zalronix.validation package, and have every test call it as Components.find. A shared base class for the tests would also work, but these tests have different setups, and a plain utility class doesn't force them into one hierarchy. I'm also changing the signature to accept a Component root rather than a Container. The new version checks the root itself first, then recurses over its children if it is a Container. That fixes tree order as root first, then depth-first through the children.

The change in semantics needs a look. The old helper never matched the parent itself, only its descendants. The new one will include the root if it matches. For the calls in this file, the roots are editor.getEditorComponent() and the JDialog from Window.getWindows(). The lookups are JComboBox, JTable and JOptionPane, and I'd expect none of those roots to be an instance of those types. The combos.get(1), get(2) and get(0) indexes should therefore stay the same. If getEditorComponent() ever returned a bare JTable, though, indexes would shift by one. In this file I'll drop the now-unused Container import. ArrayList and Component may still be used elsewhere in the file, so I'll check before removing those imports. The other three test classes need the same replacement and the same import cleanup.

No new behaviour needs a test of its own beyond the existing ones passing unchanged. Those tests already pin down the ordering that matters. The general-settings test relies on combo positions 1 and 2. The search test reads the first JTable's cells, "Name", "Exact" and "Prefix". The tag validator test reads the dialog's JOptionPane message. If the shared helper changed ordering or picked up extra roots, these assertions would fail, so they act as the regression check.